On the mods screen, when the catalogue holds just one mod, the ads block probably does not appear after it, so a short list shows no promoted games at all. The screen should show the ads block right after the mods even when there is only one mod, as long as there are ads to show. Users of small catalogues should still see the promotions, and the layout should be predictable whatever the mod count.

The mods list is a RecyclerView, recyclerViewMods, filled from ModsCache.mods, with a row that holds its own recyclerAds list fed from AdsCache.ads. My working guess is that the adapter decides where the ads row goes from the mod count, so one mod never reaches the point where the row gets inserted. I still need to check the exact condition in the adapter before I change it. Whatever the fix, a single mod followed by at least one ad should give two rows: the mod first, then the ads block. I would rather correct the placement rule than special-case a one-item list, so that longer lists keep their current order. Two edge cases still need a look: an empty ads cache, and an empty mods list. In neither case should the fix add an ads row that has nothing to show, and I am not trying to settle either one here.

In ModsFragmentTest I'll add a case that seeds one ModItem titled "Tank" and one AdsItem, then opens the screen through TestScreens.open(R.id.modsFragment). It waits until the list has exactly two children and asserts that position 0 shows "Tank" in textViewModItemTitle and that position 1 contains recyclerAds. The test writes to static caches, so I need to confirm the existing setup clears them between tests. The new case needs imports for assertNotNull, Collections, AdsCache, AdsItem and ModItem.